The session classes have misleading names. The shared base for editor sessions is named after "Atlas", and the client 0 session is named after a client number instead of its mediator role. I want both renamed to say what they do, with session creation behaving exactly as before.

Today SessionFactory.createSession reads SystemConfig for the session's UUID. If getClient() is 0 it builds a ClientZeroSession, and for every other value it builds a RockEditorSession. Both classes extend AbstractAtlasSession, which by its own doc enforces the evaluation date limit and the annotation photo count limit. "Atlas" says nothing about that role. "ClientZero" names the config value that selects the class, while its doc says its point is that only mediator class users count as rock editor mediators. So I rename the base to AbstractEditorSession and the client 0 class to MediatorSession. I move the files rather than adding wrappers or deprecated aliases, since old names kept around would keep the confusion.

The factory's local variable type, the client 0 construction and the branch comment all move to the new names. RockEditorSession's extends clause and its doc comment must change too. Nothing in the logic changes: the condition is still getClient() == 0 and the constructor arguments are the same. I still need to search for the old names in other places, such as reflection, configuration strings, logging or serialized data, where the compiler would not catch them. A test should pin down that client 0 yields a MediatorSession and any other value yields a RockEditorSession.